The composable code takes its composer as an opaque local type, app.drawing.open.o_2, and calls methods with unclear names like x(), L(), f(), k() and r(). That makes the skip, restart and consume logic hard to read and review. The composables should use the standard Compose runtime Composer and ScopeUpdateScope API, keeping the same behaviour.

In FlagListContent.c the composer arrives as an o_2. The method ORs in 4 or 2 from composer.f(paddingValues) when the padding's change bits (0xe) are clear. It masks the result with 0x5b and, when that equals 18 and composer.x() is true, calls composer.L() to skip the list. Going by how these calls are used, f matches changed, x matches the skipping check and L matches skipToGroupEnd. I am replacing the import and cast with androidx.compose.runtime.Composer and calling changed, getSkipping and skipToGroupEnd. The masks and constants stay exactly as they are.

Wrapping o_2 in an adapter would also work, but it would keep two composer notions alive, so I am switching the type outright. The same mapping has to be applied to the other composables. S/r become startRestartGroup/endRestartGroup, scope.d assignment becomes updateScope, k becomes consume, and N/w/q become startDefaults/getDefaultsInvalid/endDefaults. Tests should pin down that the padded list still skips when the padding is unchanged and recomposes when it changes.